The club member product card's credit-click forwarder no longer matches the products adapter's listener contract, so clicking a credit row stops compiling or wiring up. It should follow the adapter's current listener interface and callback name, so credit taps still open the credit detail.

The anonymous forwarder created in ClubMemberProductCard's onCardShown implements ProductsAdapter.Listener and overrides onItemClicked. It checks that the item is not null, gets the presenter, and hands the credit on to the presenter's view. The adapter-side contract is being renamed together with a wider rename of card methods and resource ids (onCardShown, hasCard, refreshContent, getUserId). After that rename the adapter expects ProductsAdapter.ItemClickListener with onItemClick. An @Override on the old name would then fail, so the forwarder has to follow the new names.

I only change the interface name and the method name. The body keeps the null check, the presenter lookup and the forwarding as they are. I could add an adapter from the old interface to the new one, but the card is the only caller I know of, so a direct rename is simpler. I should still search for any other class that implements ProductsAdapter.Listener. A test should check that clicking a credit row in the adapter calls the view's openCreditDetail with that same credit.